The LCD client still builds its requests with the older ArqSimpleTransceiver in showLcdDialog and showDesktop. The other service clients are moving to one shared transceiver type. LCD needs to use that type too, so every client speaks the device protocol through the same request/response object.

Right now showLcdDialog and showDesktop each create a fresh ArqSimpleTransceiver and call resetTimeout on it before building the request. The rest of the codebase is being migrated. ArqKeyGroup, ArqMisc and ArqSecurity now construct ArqTransceiver in the same spots. The EMV and input classes are dropping ArqBase/TransRequest for ArqServiceClient/ArqTransceiver. ArqMagcReader gets an ArqTransceiver from magc.getTransceiver(). Keeping the simple type here would leave LCD as the odd one out, and it may stop compiling if the simple type is retired. I probably want to check that.

The fix is a type swap at both construction sites. I'm not wrapping or adapting the old class. That matches what the sibling clients do and keeps a single code path. I rely on ArqTransceiver offering the same resetTimeout and the read/write calls these methods use further down. I should confirm that against its definition before building. A test should pin down that both methods still send the same frame and return the same codes on success and failure.